The helper that collects an element's direct child elements by tag name uses parameter names that break Java conventions: they are capitalised like types, and one is misleading, since it is compared against the node name and not a local name. Part of a wider naming cleanup, these should become ordinary lowerCamelCase names that say what each argument is. Nothing about what the helper returns should change.

Today getChildrenByTagName in XmlUtil takes ParentNode and LocalNameString. With "*" it walks the parent's children and collects every element node. With any other string it collects only element children whose getNodeName() equals that string exactly. "LocalNameString" suggests namespace-aware local-name matching, but the code compares the full node name. So tagName describes the behaviour better, and I prefer it to renaming to something like localName or changing the comparison to getLocalName(), which would alter which elements match for prefixed names. The first parameter becomes parentNode.

This is a rename only. Parameter names are not part of the call signature, so callers such as the one looking up "InterfaceData" need no changes. I'll leave the existing comment in place, since it already describes exact node-name equality. Renames in other classes, such as Pump, Forecourt and HardwareInf, are part of the same sweep. A test should check that "*" returns all element children and skips text nodes, and that a named lookup matches exactly on node name, including a prefixed name.